Callbacks in this module return their "no result" value through an unclear reference, V1.n_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque symbol. Every such callback should plainly return Kotlin's Unit.

TextFieldCallback is an i2.c_2 with two branches chosen by kind. Kind 0 forwards the stored text to callback.j when a boolean turns true. Any other kind casts the argument to String, sets state to false when the string is null, and forwards the value anyway. Both branches end by returning V1.n_2.a. The name says nothing about what that is. By how it is used, it is probably the Kotlin Unit singleton reached through an alias. Returning Unit.INSTANCE directly states the intent and removes the dependency on that alias.

I am importing kotlin.Unit and returning Unit.INSTANCE rather than returning null. Callers on the Kotlin side probably expect the real Unit object. The same swap has to happen in every callback that returns V1.n_2.a, such as ResultCallback, SaveAction, IndexInvokeAction and the composable item classes. Behaviour should not change. A test should check that both kinds return Unit.INSTANCE, and that a null string still clears the state before it is passed on.